Binding classes refer to ViewBinding through several unrelated, mismatched names: ViewFinder.ViewBinding, io, viewbinding, views and binding. The fragment delegate and its lifecycle observers are typed against one of these. Everything should share the standard AndroidX ViewBinding type so the delegate works with any binding.

Today CreateObserver holds a FragmentViewBindingDelegate<ViewFinder.ViewBinding> and takes one in its constructor. DestroyObserver does the same, and FragmentViewBindingDelegate bounds T by ViewFinder.ViewBinding. The binding classes don't agree on this type. Many import ViewFinder.ViewBinding, but others import io.ViewBinding, viewbinding.ViewBinding, views.ViewBinding or binding.ViewBinding. Those others probably don't satisfy the delegate's bound, or don't resolve at all. The fix is to settle on androidx.viewbinding.ViewBinding as the single interface. I would rather do that than keep ViewFinder.ViewBinding as the canonical type, because the AndroidX type is what generated bindings and outside code expect.

In this observer I use the fully qualified androidx.viewbinding.ViewBinding for both the field and the constructor parameter, so it matches DestroyObserver and the delegate's new bound. The binding classes switch their imports, and where they also use ViewFinder, that import moves to viewfinder.ViewFinder. Some of the remaining unshown files probably need the same edits, so I'll search for every reference to the old types. Any test should check that a delegate built from a real binding class compiles and that both observers accept it.